BeanToMapUtil fails when a bean property or a list element is a primitive array such as int[] or double[]. The conversion throws a ClassCastException rather than producing a map. Primitive arrays should turn into lists of their element values, the same way object arrays already do, so that beans holding numeric arrays can be serialized to JSON.

Right now both array branches in BeanToMapUtil cast the value to Object[] once getClass().isArray() is true. One branch is in the top-level property handling and the other sits further down, probably inside the nested processing. The comment on the first branch already admits that an int[] throws ClassCastException there. The cast only works for arrays of reference types, because a primitive array is not an Object[]. I could add a separate case for each primitive type, but that means eight branches in two places. Reading the elements through java.lang.reflect.Array, with getLength and get, handles every array kind in one loop and boxes primitives automatically.

Object arrays still produce the same list, so listProcess gets what it got before. Both branches need the same fix, and the stale comment should be replaced. Null elements in an Object[] pass through unchanged. Tests should check that int[], a boolean or char array, and an empty array convert at the top level and when nested, and that an Object[] still gives the same output as before.